A NOT BETWEEN query on a sharded column returns no shards whenever one side of the range maps to no shards, for example when nothing lies below v1. Rows above v2 are then silently missed. The result should be the union of both sides.

In shardingIndexBetweenAnd with not set, I compute froms from the less-than filter on v1 and tos from the greater-than filter on v2. Then I return EMPTY_INDEXIES if either array is empty. That is wrong for a union. If v1 is below every shard boundary, froms is empty, but the shards holding values above v2 are still needed, so the whole query is routed nowhere. The early return should only fire when both sides are empty. Otherwise the existing concatenation into an array of froms.length + tos.length already handles one empty side, because it copies nothing from that side.

I'm not removing duplicates. The comment keeps the no-dedup behaviour, and I'll extend it with the {} and {3} example. Tests should cover one side empty (either side), both empty, and both non-empty with overlap. They should check that {1,2} and {2,3} still give {1,2,2,3}. The non-NOT branch probably still needs a look for similar logic, but its semantics differ.